The category screen does not build. Many of its calls go through short, unclear names (single letters on the drawer, the recycler adapter, the tab strip, the toolbar setup and the event bus, plus an image loader class that doesn't match the library's public API). Its storage calls also use names that the shared singleton and database helper no longer offer. The screen should compile again against the real AndroidX, Material, Glide and EventBus APIs and the current storage layer, with basket, drawer, tab and back-button behaviour working exactly as before.

Right now the category screen talks to its widgets through names I can't trust. The drawer is opened with e, closed with f and checked with g. The basket adapter is refreshed with c(), c(position) and d(position). The recycler gets its spacing through a(...). The toolbar is installed by a bare a(toolbar), and the fragment manager comes from m(). TabLayout is driven through a(), tab.a(), tab.c() and an anonymous TabLayout.c_2 whose callbacks are a, b and c. The image loader is imported as g_2 and built from a chain of single-letter calls. The up-navigation override is h(). EventBus registration uses a, b and c. None of these line up with the public signatures of the libraries the file imports, so the class can't compile.

The fix is to replace each call with the public method it corresponds to. I go by the context of each call rather than by the letter, because the same letter means different things on different receivers. On the drawer that gives openDrawer, closeDrawer and isDrawerOpen. On the adapter it gives notifyDataSetChanged, notifyItemChanged and notifyItemRemoved. The recycler uses addItemDecoration. The toolbar setup becomes setSupportActionBar and the fragment manager call becomes getSupportFragmentManager. The pager uses addOnPageChangeListener. The tab strip uses newTab, setCustomView, getCustomView, addTab, addOnTabSelectedListener and getPosition. EventBus uses register, post and unregister. The up override becomes onSupportNavigateUp. The image load becomes Glide.with, load, asBitmap, diskCacheStrategy(DiskCacheStrategy.SOURCE), dontAnimate, centerCrop and into. The neighbouring screens use the same options plus thumbnail(0.5f).

The storage side needs its own pass. The screen calls MySingleton.getInstance(context) along with getBasketItems, clearTable, adjustQuantity, removeProductBasket, saveProductAndQuantity and getProductInfo. The helper's current surface is init(context) for first access, with getCartItems, clearOrders, updateOrderQuantity, removeOrderItem, addOrderItem and getProductSummary. The context-less getInstance() in the save-basket branch is different: it already reads through getDatabase(), so only the getCartItems call there changes. I keep every argument as it is, including the quantity of 1 with false when increasing and the new quantity with true when setting. I also keep the order of steps: in-memory list first, then the adapter notify, then the database.

The tab icon is the one place where the loaded value is less obvious. The load goes through the category accessor into withCurrencyPrefixOnly. I still need to confirm that the category model's getName really returns the icon path, rather than the label already shown in the title, before I rely on it.

A few orderings must survive the rename. onBackPressed has to check whether the END drawer is open before closing it, so back is consumed only when the drawer is showing. onStart and onStop must stay paired: register in onStart, then post CategoryStoppedEvent before unregister in onStop. In the tab listener, the assignments to currentCategory, its stored position, selectedPosition and the pager item all read getPosition, and onSaveInstanceState depends on that. The clear-basket branch still closes the drawer first, rebuilds the adapter, clears storage and then refreshes the summary. Similar renames are needed in other screens and adapters that use the same libraries and helpers, so I'll search the project for remaining single-letter calls and old helper names.

For verification, the first gate is that the class compiles. After that, a test should check a few behaviours. Tapping either basket button opens the drawer, and back closes it while the screen stays open. Clearing empties both the list and the stored rows. Selecting a tab moves the pager and updates selectedPosition. Changing a quantity to zero removes the row at the right position. The event bus should end up unregistered after onStop.